The ITA performance score in DesempenhoBusiness combines the category, difficulty and type grades, each times its own weight. The weight constants on the three grade components are being renamed, so this calculation must follow the new names or it will stop compiling. Also, the debug line for the category part prints its weight by reading it through the type component, not the category component. That makes the log misleading when someone checks how the score was built. Each printed weight should come from its own component.

Right now the method reads the three partial grades from notaCategoria, notaDificuldade and notaTipo. It multiplies each by a weight constant reached through the same object, PESO_CATEGORIA, PESO_DIFICULDADE and PESO_TIPO, and adds them to get notaMagic. It then prints each partial and the total. The category line is the odd one out: it prints the weight as this.notaTipo.PESO_CATEGORIA but computes the partial with this.notaCategoria.PESO_CATEGORIA. It probably compiles only because the constant is reachable from the type component too, perhaps through a shared parent. Either way, that part of the log is not tied to the category component.

The weight constants are being renamed on the grade classes to PESO_NOTA_CATEGORIA, PESO_NOTA_DIFICULDADE and PESO_NOTA_TIPO. So every reference here has to move to the new names, in the sum and in all three log lines. I'll reach each constant through its matching component, so the category weight comes from notaCategoria everywhere. I could keep going through whatever instance happens to compile, but that is exactly what produced the mismatched log line. Referencing through the class name would be cleaner, but I'll keep the instance style this method already uses to keep the edit small. The formula and the printed messages stay the same apart from where the weights are read.

Other usages of the old names elsewhere in the project still need a look, since any leftover reference will break once the constants are renamed. A test should pin down that notaMagic equals the weighted sum of the three partial grades using each component's own weight. Where practical, it should also check that the weight printed in the category line matches the one used in the category partial.